The PEM parsing routine in PEMReader collects the Base64 body of the current entry in a StringBuilder whose name, tempStringBuilder, says nothing about what it holds. Anyone reading the certificate, private key and encrypted private key branches has to trace back to see that it is the accumulated Base64 text of one PEM entry. Please give this buffer a name that states its purpose, so the parsing loop reads clearly. Parsing behaviour must not change at all.

The reader goes through the PEM stream line by line. While inside an entry whose type is not OTHER, it appends each line to a StringBuilder. When it reaches an end marker (a line ending in "-----"), it Base64-decodes the accumulated text and, depending on the entry type, adds a decoded certificate, decodes a private key, or decodes an encrypted private key with the supplied password chars. Then it clears the buffer with setLength(0) and trimToSize() and resets entry and inEntry. The buffer's only job is to hold the Base64 body of the entry currently being read, but it is called tempStringBuilder, which hides that.

I'm renaming it to entryBase64 everywhere it appears: the declaration, the three decode sites, the two reset calls and the append inside the entry. It is a local variable in this method, so nothing outside the method can refer to it and no other code needs to change. I'm not touching anything else: the decode order, the reset steps, skipping OTHER entries and the exception wrapping for encrypted keys all stay as they are. Restructuring the switch or pulling the decode into a helper might also help readability, but that widens a pure rename into something that needs its own review.

No test is needed for a rename. Existing tests that parse certificates, plain private keys and encrypted private keys from PEM should still pass unchanged, which confirms every use was renamed consistently.